SearchActivity is hard to read and maintain because it is written against unclear short type names. It extends a base class called `e_2`, and it declares every fragment transaction as `l_2`. Nobody reading the screen can tell that it is an ordinary compat activity, or what kind of object `ft` is, without chasing those imports. I want the screen to name its supertype and its transaction variables with the standard AndroidX types, as other screens are now doing. Its behaviour must not change: the search flow, and the "verify" dialogs it shows, should work exactly as before.

Right now SearchActivity imports `a.b.a.e_2` and `a.m.a.l_2`. It extends `e_2` while implementing `View.OnClickListener` and `BaseQuickAdapter.RequestLoadMoreListener`. In four places it opens a transaction with `l_2 ft = getSupportFragmentManager().a()`. Those places are the secured-player or add-scorer branch, the team list, the view-mode branch and the add-mode fallback. Each one looks up any existing fragment under the `verify` string tag and, if there is one, passes it to `ft.a(prev)` before showing a new dialog under that same tag. The logic is fine. The problem is only that `e_2` and `l_2` say nothing about what they are.

I'll swap the two imports for `androidx.appcompat.app.AppCompatActivity` and `androidx.fragment.app.FragmentTransaction`. The class will extend the former, and the four `ft` declarations will use the latter. I'm deliberately leaving the member calls alone: `getSupportFragmentManager().a()`, `.a(tag)` and `ft.a(prev)` stay as they are. Renaming methods is a separate, larger step with more room for mistakes. The other files moving in the same direction do the same thing and keep `fm.a()` and `ContextCompat.a(...)`. I'm also choosing imports over fully qualified names inline, which is the style WriteReviewFragment used before. Imports keep the declarations short and match what the scorecard dialogs now do.

Several things still need a check, because this only works if the new names resolve to types with the same members. First, `getSupportFragmentManager().a()` has to return something assignable to the new `FragmentTransaction`. Second, `ft.a(prev)` has to accept the `Fragment` type this file already imports. That `Fragment` import probably needs to be the AndroidX one, and I should confirm it. Third, anything else that referred to `e_2` by name, such as casts or callers, has to follow. The sibling changes to the review dialogs, AddNewOfficialActivity and TossActivity are part of the same effort and should land together.

For testing, the main check is that the project compiles with these types. Beyond that, I'd exercise each of the four branches and confirm that any earlier `verify` fragment is handled before the new one appears, so the dialog behaves as it did before. The `setResult(RESULT_OK, …)` / `finish()` path in add mode should also still run unchanged.